Parent tables such as the actuaciones-ubicaciones table end up without the child relations they register at construction, here the link to GcooauT through aub_oau. Anything relying on those parent-child links, such as cascading to child tables, silently misses them. Each parent table should keep every relation it declares.

In GcoaubT the init block that registers the GcooauT relation through ponDependencia comes before the `dependencias` property. Kotlin runs property initializers and init blocks in declaration order. So ponDependencia probably writes into `dependencias` while its backing field is still unset, and then the later `= listOf()` initializer overwrites it with an empty list. That would leave the table with no relations, or fail on a null list, depending on how ponDependencia is written. The same ordering shows up in SgsncoT, GcoubiT, SgipriT, GcoconT, JarjarT, CtpblqT, InvpapT, SgiincT, JardaaT, JaracaT, PrdeplT and GpetraT. I am applying the same fix to all of them.

The smallest fix is to declare `dependencias` above the init block so it exists before anything is appended. I could make it lazy or move registration into a later init, but reordering keeps the existing shape and matches the comments noting that the init runs before the columns. Other tables that implement TablaBasePadre still need a look. A test should get an instance via getInstance and assert that `dependencias` holds the GcooauT relation.